Several identifiers in the level code have names that hide what they do. The in-level coin object is called `CoinCounter`, the hero's flag for the bat-suit is `shielded`, and some fields such as `enabled` and `prevX` mean something other than their names say. These should be renamed to match their real purpose so the code is easier to follow, and the play tests must keep passing.

Right now `CoinCounter` is the GameObject placed in the level as a collectible coin, and enemies also hold an array of them as debris. Nothing about it counts anything. Across the classes that reference it, the same kind of naming drift shows up. `enabled` is set wherever gravity should be switched off. `prevX` holds a factor for the update range. `bubblePool` is a pool of Explosion. `collectCoin` is called where an explosion is spawned. On the hero, `shielded` becomes true once the hero wears the batsuit, which is why the level 12 test checks it right before the fly bar appears. I am renaming these to `Coin`, `ignoresGravity`, `updateRangeFactor`, `explosionPool`, `spawnExplosion` and `wearingBatsuit`, and I am not adding wrapper accessors that keep the old names. Keeping aliases would leave the misleading names in place.

The play tests refer to the coin class and the hero flag by name, so they need to follow the rename. The coin-count assertion still filters on class, a non-null parent and x > -10000. That last check keeps excluding the off-screen master instance parked at -20000, so the expected total of 3 does not change. The level 12 test should still confirm that the hero wears the batsuit before the fly bar is shown.